The top-level smooth-casting function in app.location2 has an uppercase, class-style name, so calls to it look like constructor calls and break Kotlin naming conventions. The function should follow the lowercase function style, and every call site, including the exposed coroutine wrapper, should keep working unchanged.

The invoke in ChangeSmoothCastingCoroutine launches a coroutine in GlobalScope on vpnRepository.dispatcher. That coroutine calls ChangeVpnSmoothCasting(vpnRepository, enable, soft), and the caller does not wait for it to finish. The only problem here is the callee's name. Written with a capital letter, it reads like a type being built, not a suspend function being called. The function is probably being renamed to changeVpnSmoothCasting in app.location2, so this wrapper has to change both its import and its call to match. Nothing else in it should change: same dispatcher, same scope, same arguments in the same order, and still fire-and-forget.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave the confusing name in use, though, and these callers are internal, so I update them directly. Other callers of the old name still need a look so nothing is left pointing at it. A test should check that invoking the wrapper still passes enable and soft through to the renamed function and returns without waiting for it.